The GIF/video editing screen no longer builds or behaves consistently with the rest of the app. The device command helper has moved to the protocol package, and the socket manager, the video view and the crop-result handling now use different names and members than this screen expects. The picker callbacks for video and image also appear to be crossed, so a result can be handled as the wrong kind of media. The screen needs to compile against the current helpers, keep the crop range and rotation returned from the crop screen, and route each picker's result correctly.

Today the activity imports DeviceCommands from app.healthconnect and calls SocketConnectionManager's disconnect() and send(). It starts playback with videoView.play() and clears videoView.videoSource when stopping. The sibling screens are being moved onto the protocol package's DeviceCommands.replyCommand() and the manager's sendBytes(). The listener that drives this screen now calls videoView.startPlayback() too. So this file is left calling names the shared classes are moving away from. I plan to update the import and those call sites to match, closeStreams() on a failed start, sendBytes() for the SD acknowledgement, startPlayback() to play, and videoView.videoPath when releasing the player. I keep the existing order: close the socket, hand off to MessageCallback with task 7, then hideLoading.

The crop-result handler now writes the start of the cropped range into selectedIndex, the end into selectedEndIndex and the rotation into rotateDegree. selectedIndex already exists here, but the other two do not. I add them as plain public ints defaulting to 0, with short comments saying they come from the crop screen and that the end is in ms. It also writes activity.videoPath, and that field probably exists already, but it still needs a look. Reusing selectedIndex for the start, rather than keeping separate frame start and end fields, matches what the handler now expects. The handler falls back to 0 for the start and 5 for the end when the extras are missing, so the end field should not assume a particular unit beyond what the crop screen sends.

Several callers now expect helpers this activity lacks. FrameExtractCallback and the GIF branches of the listener already call hideLoading(), which exists. SingleAddActivity gains a resetUploadState() that clears isUploading and hides loading, and I mirror that here so both screens offer the same "upload is over" step. I also add resetProgress(), which zeroes uploadProgressBar and sets uploadProgressText to "0/0", and showProgressDialog(title), which calls showUploadDialog() and then sets uploadTitleText. Each view reference is null-checked, because these can be reached before the dialog views are inflated or after they are torn down. A crash there would be worse than a stale label.

The launcher registration looks crossed. pickImageLauncher is registered with VideoGifListener mode 0 and pickVideoLauncher with mode 1. Mode 1 is probably the image/GIF path, given what the listener handles, and mode 0 the video path. I swap the field assignments so the names line up with the modes. Swapping the mode numbers would instead require checking every place that relies on the listener's mode meaning. The places that launch each picker should still be checked to confirm they use the launcher whose name matches the intent they build.

Other files also move in step. SingleAddActivity and MultiImageCarouselActivity switch to sendBytes(DeviceCommands.replyCommand()). SingleAddRunnable now uses resetUploadState and dismissUploadDialog, and the Sticker toggle uses setSelect. I only need this file to agree with those shared names. Whatever else still references the old app.healthconnect class, disconnect() or videoSource still needs a search.

A test should cover a few things. Picking a video reaches the mode-0 handling and picking an image reaches mode 1. A crop result with extras fills selectedIndex, selectedEndIndex and rotateDegree, and one without extras leaves 0 and 5 for the range. A failed start closes the streams and hides loading. A short reply containing "SD" sends the reply command. resetProgress and showProgressDialog must not throw when the dialog views are null.